Object literal construction still calls the object factory and the Object-prototype lookup by older names that other builtins (ObjectBuiltins, Reflect, proxy code) are moving away from. Everything should use one consistent set of names so the runtime reads uniformly and is easier to maintain.

Right now `fillObject` reads the argument count and creates a fresh object with `JsValue.newTableIn(ctx)`. It walks the arguments as key/value pairs, normalising each key through `BaseTValue.toPropertyKey`. Only after every pair is stored does it set `obj.parent` from `ctx.extension.objectPrototype()`, and then it pushes the object. The same operations appear elsewhere under other spellings: `getObjectPrototype()`, `prototype` versus `parent`, and several error helpers. The rest of the runtime is settling on `newObject` and `getObjectPrototype()`, so this file should follow.

I could keep the old names as aliases, but that leaves two ways to spell each operation, which is what I'm trying to remove. Behaviour must not change. In particular, the prototype still has to be attached after all pairs are stored, so the object is pushed fully formed. Once the sibling files are converted, I'll search the project for leftover uses of the old names.

A test should check two things: an object literal ends up with the Object prototype as its parent, and every key/value pair from the literal is present on it.